The section header composable for training-class modules does not build against the rest of the training screen. It takes an `EventTracker` from `ip` and uses an unclear font reference `u_2.E` for the title, while the screen and the sibling list composables now pass a training-classes listener with named callbacks. The header should compile, render its title in bold, and report show-all taps through the same listener the other module items use.

Right now `SectionItem` draws a row with the module title at 20sp, set through `fontFamily = u_2.E`. What that font object is stays unclear. When `isShowAllVisible` is true, it also draws a weighted spacer and a show-all link. Tapping the link calls `trackTraining(module)` on an `EventTracker` from `ip`, and colours come from `rj.DefaultColors`. The callers (`GeneralTrainingScreen`, `ButtonList`, `DisciplineList`, `RoundedIconList`) now take `training.TrainingClassesListener`, which has `onItemClicked`, `onUrlClicked` and `onAreaSelected`, and the list composables import `theme.DefaultColors`. So this file no longer matches its callers. The cause is the mismatched listener type and imports, not anything wrong with the layout.

I'll switch the parameter to `TrainingClassesListener`, call `onItemClicked(module)` on tap so the whole module is still reported, and import `DefaultColors` from `theme`. For the title I'll use `FontWeight.Bold` and drop the `u_2` font reference, since a plain weight is what the header needs. I'll rename `isShowAllVisible` to `showPagination`, so any call site that uses the parameter name has to be updated; I still need to check where `SectionItem` is called. The spacer-and-link layout, the empty-text fallback when `manager` is null, and the title remembered without a key all stay as they are. A test should check that the link appears only when `showPagination` is true and that tapping it calls `onItemClicked` with that same module.